The XML callbacks in the launcher extend a parser base class with unclear names (com.a.a.a.a, com.a.a.a.c, method a). They should target the readable SJXP rule API instead, so the config and channel parsing code can be understood and maintained.

Right now ChannelIdCallback extends com.a.a.a.a. Its constructor takes a com.a.a.a.c handler type, a path and attribute names, and it overrides a(String) to store the parsed text in activity.defaultCategory. That unclear base is the SJXP rule contract under other names. The constructor triple matches DefaultRule's type, locationPath and attributeNames, and a(String) matches handleParsedCharacters. So I'll extend DefaultRule, take IRule.Type in the constructor, and rename the override. I won't write a local wrapper around the old names, because that would keep the unreadable layer around.

The body stays the same: the parsed value still goes to defaultCategory. The sibling callbacks EpgUrlCallback, RemoteVersionCallback, ChannelCreateCallback and ChannelNameCallback get the same treatment. MainActivity needs to pass IRule.Type.CHARACTER and build an XMLParser in place of a_2. Whatever code still calls accu to parse, probably elsewhere in MainActivity, needs a look. A test should parse a small channels document and check that /channels/channel/id still lands in defaultCategory. If handleParsedCharacters isn't a real override of the DefaultRule method, the rule silently does nothing, so the test has to catch that.